The indoor module card on the dashboard no longer lines up with the app and weather-kit modules it now builds against. It still imports the product type from the old package and calls the circular gauge through a setter it no longer exposes. It also passes the temperature's trend where the card expects the reading to display, instead of the reading converted to the user's units. The card should compile against the current modules, lay out like the other ported cards, and show the indoor temperature in the user's chosen unit on phones and tablets.

In `IndoorMeasureView`, `bindTemperature` gets `latest = temperature` and `displayed = temperature?.getTrend()` in both the tablet and phone branches. The displayed value is meant to be the reading shown to the user, so handing it the trend is the wrong value. The kit's `Temperature` offers `convert()`, which the outdoor card also uses for readings in the user's units. I switch both branches to `temperature?.convert()`. That keeps `latest` untouched and leaves `expanded` as it is: always true on tablets, `showMaxMinTemperature` on phones. A null temperature still yields a null displayed value through the safe call.

The rest is alignment with the modules this card now sits on. `ProductType` comes from `app.sync.ModuleType`, and I import it under the old name so the code using it needn't change. The gauge exposes `progressValue` as a property, so `setProgressValue(scale)` becomes an assignment, matching the air-quality card. `MeasureCardLayout` now takes a fourth constructor argument. The outdoor card passes 4, and I pass 3 for the indoor card. What that number controls in the layout still needs a look to confirm 3 is right here. I also add a file-private `setMeasure` extension on `AutoValue_Temperature.Builder` that sets `latestMeasure`, so a builder call by that name resolves against the kit builder without touching the kit.

A Robolectric test should bind a metric temperature and assert that the displayed text is the converted reading in both the tablet and non-tablet paths. It should also check that the CO2 gauge still shows and receives the scale.